The database provider factories in PortfolioDatabaseModule do their null check through `com.solrerio.Preconditions4`. It is unclear what that helper is, and it sits outside the Dagger factory machinery. These factories should use the standard Dagger null-check helper that other generated factories rely on, so the module builds and behaves consistently.

Right now each `proxyProvide…Database` method calls `Preconditions4.checkNotNull` on the module's `provide…Database(portfolioApp)` result. It passes the message "Cannot return null from a non-@Nullable @Provides method" and casts the return to the database type. The class `com.solrerio.Preconditions4` is an odd outlier next to `dagger.internal.Factory`. Its origin is unclear, and I'd rather not depend on it. `dagger.internal.Preconditions.checkNotNull(T, String)` does the same job and is what Dagger factories normally use. Swapping it in is the least intrusive option, better than inlining manual null checks in every factory.

The same substitution applies across the GoalTracking, Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, DianaCustomize, CustomizeRealData and HybridCustomize factories, and probably others. I'll replace the import and the call site in each, keeping the message text identical. I still need to search for any remaining `Preconditions4` references before deciding whether the class can go. A test should confirm that a null provider result still throws with that exact message and that non-null results pass through unchanged.